Several screens open the shared "IXBENOR_GAINSECURE" preferences with a bare 0 as the mode, so readers have to know, or trust a comment, that 0 means private. I want every call to state the private mode by name, so intent is obvious and consistent across activities.

In EndActivity, initialize() and setThemeColor() each call getSharedPreferences("IXBENOR_GAINSECURE", 0). setThemeColor() does so as a fallback when prefs is still null. The same literal 0 appears in DetailsVenueActivity, SocialMediaActivity, SponsorActivity (in initialize and in a null-guard reload) and SecretariatActivity. Only SecretariatActivity carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is fine; the problem is readability and the risk that someone later "adjusts" an unexplained number.

MODE_PRIVATE has the value 0 and is inherited from Context, so swapping it in changes no behaviour, and it needs no import inside an AppCompatActivity. I keep the file name string inline rather than pulling it into a shared constant, to keep this change narrow. I also trim the SecretariatActivity comment so it no longer explains the mode and keeps only the note about the shared file. No new test is needed beyond confirming that the theme colour still loads on each screen.